The format dialog loses several rule edits. In a number filter, switching the condition into or out of Between is not reported to the rule the way other condition changes are. Checking a second value in an enum filter under Equals adds it, so the rule ends up with two values, unlike the table's own enum panel, which keeps one. A newly added rule starts showing Delete and Copy as soon as it is edited. Rule rows also have no way to remove a rule directly. Fix these and cover each one with dialog tests.

The number editor in FormatFilterEditor wraps its text fields with CollectFilterChanges keyed on isBetween. It hands over a NumberFilterCollector that is built once with that flag, and the comment says the collector is swapped out when the flag changes. So whether the collector reads one value or a range is fixed when it is built. Moving into or out of Between replaces the collector rather than passing the change through it. That is probably why those transitions do not reach onChange the way a switch from Equals to Greater than does. I would rather build a NumberFilterCollector on every emission and decide isRange by reading constraintState right then. Then the key can be Unit and every constraint change takes the same path. Keeping the key and adding a special emit on key change would be a second path to keep in sync, so I don't want that.

For enums, the checkbox handler only adds or removes the option it is given. The table's enum panel treats Equals as a single value. So when constraintState is EQUALS, checking an option should replace the selection with just that option. Unchecking should still remove it, and other constraints should still add to the selection. I'll keep the checkbox rows rather than switching to radio buttons under Equals, because that keeps the editor layout the same for every constraint.

In FormatDialog, onEdit rebuilds editItem as EditFormatRule(index, newItem). The comment there admits that isNew falls back to its default. After the first edit, a new rule therefore looks like an existing one, which shows Delete and Copy. It may also change how Done writes it back, since Done should append it. The fix is to carry isNew over from the current editItem when replacing it.

For the row delete, RuleItemContent gets a leading IconButton that removes its rule from rulesState and reports the new list. That needs onRulesChanged passed through formatDialogRuleItem and RuleItemContent, and FormatDialog must pass its own callback in.

The test harness has to change to reach these paths. Today show() hardcodes Field.NAME and a text filter. I'll give it field and type parameters with those as defaults. I'll also record every state that filterData's onChange sees in a reported list. Then I can assert on each step a user takes, not just on the final rule. A lastReported helper waits for idle first. A pickConstraint helper opens the current constraint and scrolls to the next one before clicking it, since the list may run past the screen. The Color enum and IntDelegate are private top-level declarations in FilterPanelTest's file, so I'll make them internal to reuse them here.

The number test should step through Greater than with 50, then Between with a second field set to 60, then back to Greater than, then Is empty. It should check each reported state: GT [50], BETWEEN [50, 60], GT [50], and then an IS_NULL constraint. Going back to a single value must drop 60. The enum test checks Red then Green under Equals and expects the title "NAME Equals Green". The delete test removes the first of two rules and expects only id 2 to remain, with "NAME" gone. The empty-list id test makes way for one that adds a rule after id 5, changes its horizontal alignment to End, and checks that Delete and Copy are absent. Then it saves and expects the ids 5 and 6, which proves the rule was still appended.